When a screen is closed while its request is still in flight, the response arrives after the view has been detached from the presenter. This probably crashes the app with a null view. Late results and failures should be dropped quietly, in this presenter and in the other presenters.

In ClaimPaymentOrderPresenter the listener that the request subscribes with calls mView.getClaimPaymentOrderData in onNext and mView.onFailure in onFailure, with no check on the view. If the view is cleared when the screen goes away, probably in a detach or destroy path that I still need to confirm, any response that arrives afterwards dereferences null. Each call builds a new subscriber, so repeated retry taps leave several of these callbacks pending, and the window gets wider.

I'm guarding each view call with a null check on mView. Unsubscribing on detach is the other option, but it needs subscription tracking that these presenters don't have. The same pattern repeats across the presenters, including onCompleted callbacks that toast, start a countdown or close a screen; those return early when the view is gone. A test should deliver onNext and onFailure after the view is nulled and check that nothing throws.